When a user taps "restore purchase" and there is nothing to restore, the purchase screen shows "This product is not available". That reads like an error and misleads the user. Instead it should plainly say there are no purchases to restore, shown in the same dialog style as other purchase messages.

Right now, when the restore finds an empty product list, PurchaseViewModel posts PurchaseState.Error(PurchaseError.ProductUnavailable). The fragment then passes that to showError, which builds a PurchaseMessageFormatter and shows getErrorMessage's text. So the wrong outcome comes from the state itself, not from the dialog. I'll add a NothingToRestore state to the sealed PurchaseState, post it for the empty case, and update the class comment to match. Failures still map to Error, and non-empty results still map to Success.

The fragment needs to show a formatter message that isn't an error. I don't want to copy the formatter and DialogBuilder wiring, so I'll pull it out into showPurchaseMessage, which takes a function that picks a string from the formatter. showError then becomes a thin wrapper that still shows nothing for a null error, so existing callers keep working. In the fragment, NothingToRestore picks the formatter's title text. The fragment test should check that "No purchases to restore" appears and that no purchase records get written.